There is no way to measure how long a video tile takes to show its preview. Performance tracking covers playback, navigation and ad loading, but tile previews go unmeasured, so slow previews can't be seen or compared. Tile-preview latency should be trackable like the other latency codes and reported under the rendering phase, since showing a preview is rendering work and not a network fetch.

PerformanceTracker maps each LatencyCode to a Phase in a `when` (playback action, resume and nav bar map to RENDERING, ad load to NETWORK_REQUEST). That `when` probably has to be exhaustive, so adding a VIDEO_TILE_PREVIEW entry to the enum means giving it a branch here. I'm mapping it to Phase.RENDERING, alongside the playback and nav-bar codes. Because it isn't NOW_PLAYING_DISCOVERY, starting a session for it will set the active request ID. Network calls made while a preview session is open will then carry the performance request header. Cancel and complete clear that ID only if it still equals the session's ID, so an overlapping session that took over the ID keeps it.

While I'm changing this, I want PerformanceRequestIdManager to expose the active ID as an `activeRequestId` property instead of getActiveRequestId/setActiveRequestId functions. That reads more naturally from Kotlin. Every caller must move over: the start, cancel and complete paths here, and the header code in NetworkTask. Any other callers still need a search. Tests should check that the new code maps to RENDERING, and that starting it sets the active ID. They should also check that complete or cancel clears the ID only when it matches, and that NetworkTask still adds the header from the property.